The minibar shows stale state when it is bound again with a different model. A result that has no image can still show the info icon and a vertical offset on the titles from the previous result. A result without a subtitle keeps the old right-hand text. Each rebind also stacks another survey subscription, which can show the thank-you message more than once. Every bind should fully reflect only the current model.

MinibarView is reused across results, but several bind paths only set state in one branch. When model.image is null, the code sets titlesContainer.translationX and nothing more. The info icon's visibility and the titles' translationY are left as the earlier image-bearing bind set them. In the subtitle branch, the else case hides rightTextView through the constraints but keeps its old text, so the stale string comes back as soon as visibility is changed anywhere else. The survey wiring calls dispatchSurvey?.subscribe every time and drops the returned subscription. Each rebind therefore adds a subscriber that posts showThankYou, and the old ones never go away. I'll hold the Disposable in a field, dispose the previous one before subscribing again, and reset infoIcon, translationY and the right text in the branches that currently skip them. This fits the existing per-bind style better than a separate reset method.

The image branch probably already sets infoIcon and translationY. That still needs a look so both branches stay symmetric. A disposal on detach might also be worth adding, but this change keeps to rebinds. Tests should bind an image model and then a no-image model, and assert that infoIcon is GONE and translationY is 0. They should check that rightTextView is empty after a bind with no subtitle. They should also show that one survey emission after two binds triggers showThankYou once.